The room detail screen in FangjianDetailActivity falls over in a few everyday situations. If the room's details never arrive, because the landlord deleted the room or the request failed, tapping the message, booking or edit buttons crashes the app. Tapping navigation before the phone has any location fix also crashes. When route planning fails, the progress dialog stays up forever. Leaving the screen does not release the map view or its marker image, which keeps native resources alive. I want these taps to be harmless, a clear "无法定位" message when there is no fix, and nothing left stuck or leaked.

Today the click listeners on msg, yuding and changeBtn read fields that are only filled once the room's detail has loaded. The msg listener builds a ChatActivity intent, and the booking listener compares sellerData.getStringValue("mobile") against the current user. The edit listener serialises houseData with DataConvertFactory.praseNormJson. If the detail never comes, for example the room was deleted and the user only sees the "房间不存在" toast, these fields stay null. The first tap then throws. For the navigation path, the code takes App.mLocationClient.getLastKnownLocation() and calls getLongitude() on it directly. Before any fix that result is null. Separately, onRoutePlanFailed is empty, so the pd dialog shown before planning is never dismissed.

I'll make each listener return quietly when its data is missing. msg and the booking path check sellerData, and changeBtn checks houseData. In the booking listener, the unregistered-user toast should still come first, so the null check goes in as an else-if after it and before the mobile comparison. I considered disabling the buttons until the data arrives. That would mean threading state through whatever callback fills the data, and the guards are local and cover the failure case equally well. In the route code I dismiss pd, toast "无法定位" and return when the location is null. In onRoutePlanFailed I dismiss pd.

For lifecycle, I add onDestroy, which calls mapView.onDestroy() and bdA.recycle() before super.onDestroy(). This assumes mapView and bdA are always initialised by the time the activity is destroyed. That probably holds because onCreate sets them up, but it's worth checking that no early-exit path skips that setup.

A test should clear the location property, tap daohang, and assert the "无法定位" toast and that pd is not showing. Then it restores the location and checks that navigation still opens the guide. It should also delete the room from the store, relaunch the detail screen, and wait for "房间不存在". Tapping msg and yuding there must start no activity and must not crash.